Effect providers resolve their name, icon and color resources through the static ResourcesHelper.getResourceIdByName from the com.fenriro.sdk.common.utils package. That ties the effects code to that utility class. I want this lookup to go through the shared resource-lookup helper that the camera code already offers. The fallback behaviour must stay exactly as it is, so effects keep their names, icons and colors.

EffectDrawableProvider builds nameRes, iconRes and colorRes eagerly at construction. For each one it calls ResourcesHelper.getResourceIdByName(context, prefix + effect.resourceIdentifier, type) and falls back with the elvis operator to R.string.editor_effect_empty_name, R.drawable.ic_effect or R.color.effect_default_color when the lookup returns null. The prefixes are "time_effect_", "ic_time_effect_" and "time_effect_color_". The job is to drop the dependency on ResourcesHelper and use the extension function getResourceIdByName from app.camera.control2 instead, called as context.getResourceIdByName(name, type).

This only works if the extension has the same contract: it must return a nullable Int and give null when the identifier is missing. That probably holds, since the elvis fallbacks still type-check, but I should confirm it. The prefixes, types and fallbacks stay exactly the same. The equalizer, transition and fx providers make the same call and need the same swap. The PipAction change is separate: it makes titleRes an override of ToggleOption2 and drops titleResId, which probably means the ToggleOption2 interface changes too. A test should check that an unknown resourceIdentifier still falls back to the defaults, and that a known one resolves to its own prefixed resource.